When more than one call-timer listener is registered, the call duration advances one second per listener on every tick, so durations run too fast and each listener hears different numbers. Hanging up can dereference a null call and overwrites an end date that was already set. Each key-frame delay leaves a timer thread running, and destroying the remote video surface leaves the decoder going. Durations should be correct for any number of listeners, and call and video teardown should be clean.

The call timer's task loops over mCallTimerList. For each listener it reports sipCall.getSeconds() and then bumps the seconds, so with two listeners the second hears a different number from the first and the call gains two seconds a tick. It also reads the sipCall field again and again while a hangup on another thread may clear it. I will read sipCall once into a local, tell every listener the same value, and increment once after the loop. The cancel() in the null branch goes with the restructure. The empty null branch stays.

In hangup, setEndDate is called before the null check. That can throw on a null call, and it makes the following getEndDate() == 0 test always false, so an end date that was already recorded is overwritten. Dropping the unconditional call leaves the guarded path to set it once. The two-second Timer that sets responseRTCP is never cancelled, so each one probably keeps its thread alive. Making it final and cancelling it from inside its own run fixes that. In surfaceDestroyed I also stop the VideoDecoder for the configured decoder type before stopPreview, since nothing stops it there now. This leans on the decoder classes releasing their codec on stop and tolerating a restart, and I still need to check videoConfig is non-null at that point.

The test should register a second timer listener and check that both hear 0 then 1. The existing single listener alone cannot catch the per-listener increment.